In ShellsHandler, the single-element arrays that hold the two points returned by tryGetPoints have misspelled, unclear names (startPoinstTmp, endPoinstTmp). They should be renamed so a reader can tell they are output holders. Behaviour must not change.

Right now the code declares startPointN and endPointN as null. It wraps each in a one-element ApsPoint array and passes both arrays to geometryConverter.tryGetPoints along with node and doc. It then reads index 0 of each array back into the locals before checking resultConvert. The wrapper arrays are called startPoinstTmp and endPoinstTmp. "Poinst" is a typo, and "Tmp" hides what the arrays are for, which is to act as out-parameters for the call. Calling them startPointOut and endPointOut fixes the spelling and makes that role clear.

I could refactor tryGetPoints to return a small result object instead of filling arrays. That would change its signature and every caller, probably in other files, so I am keeping this to a local rename only. The names are used only inside this block: at declaration, in the call and in the two read-backs. Changing them all together leaves the behaviour the same, so no new test is needed. The existing tests should just still pass.